On the Mine tab, tapping the check-in button before signing in has no test covering it. The button should stay unchanged: its label stays "签到" and it stays enabled. Coverage matters so a logged-out tap never marks the user as checked in.

The Mine tab tests already cover checking in after sign-in, where the head button ends up reading "已签到". Nothing covers a signed-out user. That case matters because a check-in only means something for an account. If the tap handler ever went ahead without one, the button could flip to the checked-in state or disable itself, and nothing would catch it. The fix here is test-only, and the existing tap and waitUntil helpers are enough.

I build MainActivity with Robolectric and go to the Mine tab through funMy. Then I wait until mineHeadCheckIn is present and tap it. After that I let pending work run once with an always-true waitUntil, so any async handling gets a chance to finish. The test should pin two things: the label still reads "签到" and the view is still enabled. I don't assert any prompt or navigation to sign-in, since that behaviour still needs a look in the main code.